Every network task in our activities ends with the same block of code that closes the writer and reader and disconnects the connection. The copies vary a little and are tedious to keep in step. I want one shared way to release these resources, so cleanup behaves the same everywhere and stays easy to maintain.

In DusmeFormuEkleActivity, the finally block of the background request checks writer, reader and connection for null one by one. It closes the first two inside their own try/catch, printing any IOException, and then disconnects the connection. Other activities repeat this, with small differences in structure and variable names (br/in, conns, bw, lineReader/urlConnection). In GebelikBildirimFormuEkleAktivity, the repeated block closes only a writer alongside its connection. I am adding a static helper in a utils Utils class, baglantiKapat(writer, reader, connection), that does the same null-checked closes and disconnect. It must accept null for any argument, so callers without a reader can pass null.

The helper has to keep the current order (writer, reader, then disconnect). It must also keep each close independent, so a failure closing the writer does not stop the reader from being closed or the connection from being disconnected. A try-with-resources rewrite would change how each task is laid out, so a shared helper is the smaller step. A test should confirm that nulls are tolerated, that all three resources are released even when a close throws, and that the exception is swallowed and not propagated. After this, the IOException imports in each file may be unused and should be checked.